On the data screen, turning off a folder's visibility switch does not hide that folder's features on the map. Its points stay drawn even though the folder reads as hidden. Switching a folder off should remove its own features from the map, and points in other folders should stay. This matters because the folder switch is how users declutter the map.

Today the folder row's onVisible callback only calls viewModel.setFolderVisible for the folder. The map decides what to draw from each feature's own mapVisible flag, kept in the feature's extraJson and read through isFeatureMapVisible. Nothing carries the folder's switch down to those per-feature flags, so the markers stay. I could make the map rendering also check folder visibility. But the map already reads the per-feature flag, and viewModel.setFeaturesVisible already exists. So the smallest fix is in the onVisible callback: after setting the folder, also set visibility for the features in state.features whose geoDataId matches the folder id. This covers only the folder's direct features. Whether subfolders should cascade still needs a look. The reverse also needs care: switching the folder back on will turn all of its features visible, even ones the user hid one by one.

The test should create two folders, 闸群 and 井群, each with one point. It then waits until both markers are on the map, opens the data screen and clicks the toggleable under 闸群. It waits until the 闸 feature's extraJson reports it as not visible on the map. Then it goes back and checks that the map's Marker overlays still contain 井 and no longer contain 闸. That pins down both the persisted flag and the rendered result, and shows that the other folder is not affected.